When one of these staff or sword items is used from the offhand, the durability is charged to the main-hand slot instead of the offhand one. The cost should come from the slot of the hand that actually used the item. Otherwise the wrong item can wear down or break.

Right now, in JinghuazhangItem the non-creative branch calls stack.method_7970(1, user, class_1304.field_6173). That passes a fixed equipment slot, and the comment even says the damage goes there whichever hand was used. So when the item is held in the offhand, the damage and any break event are tied to the wrong slot. The use handler already receives the class_1268 hand. I can turn that into the matching slot with class_1309.method_56079(hand) instead of branching on the hand myself. After that class_1304 is no longer used, so its import goes, and class_1309 is already imported here. The comment should now describe the used hand.

The same hardcoded slot shows up in the other items: the Kawhi swords, Chuanqi, Mozhang and Shandianzhang. They all get the same treatment. Shandianzhang probably has no hand variable at that point, so there I take the active hand from player.method_6058(). Creative players still pay no cost.

A test should use the item from the offhand in survival. It should check that the offhand stack loses one point and that a break is reported for the offhand slot. It should also check that main-hand use behaves as before.